FloatLayout still clamps the floating window against the status bar height from the old org.ixrotor.common.util.DisplayUtil. The rest of the app now gets screen metrics from app.display.DensityUtil. The float window should use that same source, so it stops depending on the retired helper and matches the other screens.

When the window is moved, FloatLayout sets layoutParams.x to at least 0. It also keeps layoutParams.y from going above the status bar, reading statusBarHeight from DisplayUtil.getInstance(getContext()) twice: once for the comparison and once as the clamped value. There is no right or bottom bound. Other classes such as GifFragment, BaseFragment and LoadingLayout are moving from DisplayUtil to DensityUtil. Leaving this class behind would keep an import of a helper that is being phased out.

DensityUtil exposes the top offset as topInset, not statusBarHeight. I'll swap the import and use DensityUtil.getInstance(getContext()).topInset in both places in the y clamp, keeping the same comparison and the same unbounded right and bottom. A test should check three things: y below topInset is raised to topInset, y at or above it passes through unchanged, and negative x becomes 0. I still need to confirm that topInset means the same status-bar offset that statusBarHeight did.